The view-binding classes for the politics screens, such as PoliticFragment_ViewBinding and its siblings for the politic, politic-more and private-letter screens, look up every view through R.ViewIds. The rest of the project's resource code uses the standard R.id class, so these binders are out of step with it and probably fail to compile against the generated resources. I want them to resolve every view id through the same resource class as the rest of the app. The bound fields, the click handlers each view is wired to and the error descriptions should all stay exactly as they are.

Right now the PoliticFragment_ViewBinding constructor looks up each view by passing R.ViewIds.something to ViewFinder.findRequiredView, castView or findRequiredViewAsType. The ids are tv_more_qa, tv_title_qa, recycler_view_qa, tv_more_content, tv_title_content, recycler_view_content, refresh_layout, ll_add_qa, tv_add_qa, empty_view, empty_view_qa and empty_view_content. Three views also get click listeners. tvMoreQa calls consultMoreClick, tvMoreContent calls questionMoreClick, and llAddQa calls addQa.

The problem is only the class that holds the ids. I have not traced where ViewIds comes from. Android's generated resource class puts view ids in the nested R.id class, and the other binders in this group are moving to R.id as well. Pointing these lookups at R.id lines the binder up with that convention and with the layouts the ids are declared in. Before I rely on the compiler alone, I still need to confirm that each of these ids exists as an R.id entry.

The fix is to rename the reference and touch nothing else. I could add an alias class or re-export ViewIds, and keep the call sites as they are. That would leave two names for the same ids and hide the mismatch, so I won't do it. I also want to keep the structure as it is. Each clickable view is found once with findRequiredView, then cast, stored in its own field (tvMoreQaView, tvMoreContentView, llAddQaView) and wired. Merging any of that would change the unbind path, which probably nulls those fields and clears their listeners.

There are edge cases to keep in mind while editing. The existing comments point out that the pairing is crossed. tvMoreQa goes to consultMoreClick and tvMoreContent goes to questionMoreClick, even though the names suggest the opposite, so I must not swap them while rewriting those lines. The addQa listener sits on the llAddQa LinearLayout container, not on tvAddQa inside it, and that must also survive. In findRequiredView and castView calls the id argument appears twice, so both copies need to change and must stay the same id. The description strings such as "field 'llAddQa' and method 'addQa'" only appear in the error thrown when an id is missing, and I leave them untouched.

The same rename is needed in the sibling binders: PrivateLettersDetailActivity_ViewBinding, NewPoliticFragment_ViewBinding and PoliticMoreFragment_ViewBinding, plus any other binder still using R.ViewIds. Afterwards I should search the project for any remaining ViewIds reference and decide whether the class itself can go. If some non-binder code still depends on it, I'll leave it for now.

For tests, the first check is that the module compiles with every lookup going through R.id. A binding test that inflates the fragment's layout and constructs the binder would show that all twelve required views resolve to the right types: TextView, RecyclerView, SmartRefreshLayout, LinearLayout and EmptyLayout. It should also perform clicks on tvMoreQa, tvMoreContent and llAddQa, and assert that consultMoreClick, questionMoreClick and addQa fire respectively. That pins down the crossed pairing. A layout with one id missing should still fail at bind time, with the original description in the message.